When a user edits their account in the Register window, the update request always sends siret, postcode and town, even when those fields are empty. Since the form does not hold the saved values, leaving them blank wipes the stored data. Blank fields should leave the stored siret, postcode and town as they are.

Right now the MODIF_COMPTE request gets type_compte, nom_societe, siret, cp and ville added unconditionally through WDAPIHttp.HTTPAjouteParametre. The form is probably not pre-filled with the user's saved siret, postcode or town, so those fields usually arrive empty. The server then probably treats the empty values as new values and overwrites what it had. The password already has the right pattern: pwd is sent only when vWD_mdp differs from "". I'll apply the same check to vWD_siret, vWD_cp and vWD_ville, so the parameter is left out entirely when the field is blank. I'll add a short comment on why.

The trade-off is that a user can no longer clear one of these fields on purpose, because an empty field now means "unchanged". That matches how the password already works. Prefilling the form from the server would be the other route, but it is a larger change and outside this window's request code. I'm not touching type_compte or nom_societe here. A test should check that an empty siret, cp or ville is missing from the request, and that a non-empty one is still sent.